The shared helpers have been reorganised. DisplayUtils and ResultCallback now live under the app package. The theme and preference accessors on ForumUtils have new, consistent names with British spelling.

The layouts and behaviour settings screen still calls the old names, so the build fails. Please update this screen to the reorganised helpers. It should behave as before: the stored font and each text size are preselected in their spinners, and headings, background and drawer use the same theme colours as the other screens, such as live updates.

SettingsLayoutsBehaviourActivity imports DisplayUtils from util and ResultCallback from callback. It calls a set of ForumUtils accessors: getFont, getTextSizePreference, getPostsTextSize, getTextColor, getBackgroundColor, getBorderColor, getHeadingTextColor, getBorderWidth and createHeadingBackground. The shared helpers have moved to app.display and app.callback, and ForumUtils now offers getFontName, getFloatPreference, getTextColour, getBackgroundColour, getSeparatorColour, getBannerTextColour, getBannerBackgroundColour and createGradientDrawable. The sibling screens already use these names: LiveUpdatesTextFragment, PostsFragment and LiveUpdatesActivity. Until this activity follows them, it no longer compiles.

I could add thin aliases in ForumUtils under the old names. That would only keep two vocabularies alive and let drift creep back. The rest of the code base is converging on one set of names, so I rename the call sites here instead.

Most mappings are direct. The font lookup in onCreate and in onStart becomes getFontName. The forums, live updates index, match stats and live text spinners read their stored values through getFloatPreference, with the same keys and the same getFloatResource defaults. For the posts spinner I use getPostTextSizeSetting, not getPostTextSize. PostsFragment uses getPostTextSize for the size it renders, and the spinner needs the raw stored setting so it can match an entry. The theme colours follow LiveUpdatesTextFragment: text colour, background colour, separator colour for the border, banner text colour for headings, and banner background colour for the heading gradient.

The heading background needs care. LiveUpdatesTextFragment passes a colour as the first argument of createGradientDrawable. In loadThemeValues, the borderWidth field is what applyTheme passes to that call, so it now receives getBannerBackgroundColour. The field's name is unclear for what it holds. I will check its declared type and every other read of it, so nothing treats that value as a width. Renaming the field would be a separate cleanup.

I also need to check that getFontName can still return null. The comment on the font spinner relies on String.valueOf turning null into "null", which matches no entry, so the default font is selected. If the new accessor returns an empty string or a default name instead, the preselection logic needs a second look. Similarly, getFloatPreference must return the supplied default when a key has never been written. Otherwise a fresh install would show the wrong spinner entries. The other files show those call sites already moved to the new names, and there are probably more on the old names still. A project-wide search for the old accessor names and the old util, display, callback and cache.ThemeHelper imports will catch what remains.

Tests should cover the following. The screen builds and opens. With no stored font it selects the default entry, and with a stored font it selects the matching entry exactly. Each size spinner shows its stored value, and on first run it shows the default from resources. Headings are drawn with the banner text colour over a gradient in the banner background colour. The content background matches what LiveUpdatesTextFragment shows for the same settings. After returning from this screen, other screens still pick up changed font and size settings.